The setters in MyPoints name their parameters exactly like the fields they assign, such as mPoints and mLastUpdated. That hides the fields and goes against the project's convention that the "m" prefix marks member fields only. It is confusing to read and trips style checks. The setters should take plainly named parameters, and their behaviour and public signatures should stay exactly as they are.

Each setter in MyPoints, namely setPoints, setLastUpdated, setLastRedeemed, setMyChange, setTheirValue and setTheirChange, takes a parameter named the same as the field it writes, for example int mPoints, and assigns it with this.mPoints = mPoints. It works because of the explicit this qualifier, but the parameter shadows the field. A later edit that drops this would silently assign the parameter to itself. It also breaks the m-prefix-for-members convention and probably triggers hidden-field lint warnings.

I will rename each parameter to the unprefixed form (points, lastUpdated, lastRedeemed, myChange, theirValue, theirChange) and keep the this. assignment. I am not renaming the fields, because that would ripple into the getters, fromJSON and possibly other code. Parameter names are not part of Java's call-site contract, so callers need no change, and the types (int, and long for lastUpdated) stay the same. No other edits should be needed. Since behaviour doesn't change, a simple round-trip test that sets each value and reads it back through its getter is enough to confirm nothing was mis-assigned.